The dish and shake-offer forms break on numbers they cannot read. A price of just "." or a count too large for an int, such as "99999999999", makes the screen fail instead of showing a message. Dish portion counts are also read in a surprising way: "020" is taken as octal and saved as 16 portions, not 20. Each form should refuse unreadable prices and counts with a clear "format is wrong" toast and stay open. Counts with leading zeros should be read as ordinary decimal numbers, both when validating and when saving a dish edit.

Right now SubmitClickListener (add dish) and EditDishesSaveListener (edit dish) read the portion count with Integer.decode. That accepts hex and octal, so "010" becomes 8, and anything that is not a number throws. EditDishesActivity also calls Integer.decode when it puts INVENTORY into the request. So even a count that passes validation would be saved with octal meaning. The prices go straight through Float.parseFloat, and "." throws there. On the shake side, AddShakeSubmitListener and ShakeUpdateClickListener call Integer.parseInt on the quantity and Float.parseFloat on the price, with no guard at all.

For the dish forms I'll switch to Integer.valueOf, which reads decimal only, and wrap it in a try/catch for NumberFormatException that shows "份数格式不正确！" and returns. I'll do the same in EditDishesActivity so the saved value matches the checked one. Each Float.parseFloat for price in the two listeners gets its own catch with "价格格式不正确！". In ShakeUpdateClickListener I'll use the same try/catch pattern, keeping that screen's doubled punctuation, "数量格式不正确！！" and "价格格式不正确！！". In AddShakeSubmitListener the checks are an else-if chain, so a regex step fits better than a try block. It accepts one to nine digits and shows "数量格式不正确！" otherwise, because a longer number may not fit an int. One catch there: a signed entry like "-3" now gets the format toast instead of "份数要大于0份！". I'll update the comments that describe the check order.

The order of checks matters for the tests. The count is validated before the price, so a good count paired with a bad price still reaches the price toast. The shake price also stays after the above-zero quantity check.

The tests should cover several cases. An oversized count is refused with the count message. A valid count like "020" or "040" with a price of "." is refused with the price message. After fixing the price, the stored INVENTORY is 20 and 40, not 16 and 32. Both shake screens should show their own format messages. While I'm in the add form, I'll also pin down how the cookPrice field handles typing: inserting a digit before "1.5" gives "11.5", and appending "55" to "11." leaves "11.5".